In the image viewer screen, the success and failure prompts shown after a save can be dismissed wrongly. When a second result arrives before the first prompt's delay runs out, the earlier delayed dismiss acts on whichever prompt is current, not the one it was meant for. The timers behind these prompts also stay alive after they fire. Separately, tapping download when there are no images crashes the screen. Each prompt should close only itself, timers should not linger, and an empty image list should do nothing instead of crashing.

Today, in the success and failure cases of the handler, each one builds a prompt through the shared `dialogBuilder` field and shows it. It then schedules a `TimerTask` on a new `Timer` to dismiss it after `DISMISS_DELAY_MS`. The task reads `dialogBuilder` only when it runs, on the Timer's own thread. If another result has replaced that field by then, the task dismisses the newer prompt and leaves the older one up. Each `Timer` also keeps its thread after the single task has run, because nothing ever cancels it.

My fix is to capture the builder in a final local, `successBuilder` or `failureBuilder`, at the moment the prompt is shown, and have the task dismiss that one. I will also make each `Timer` final so the task can call `cancel()` on it after dismissing, which ends its thread. I could instead keep one shared Timer or cancel the previous task when a new result arrives. But capturing per prompt is the smallest change, and it keeps the one-prompt-one-dismiss rule. I will rewrite the existing comment to describe the captured builder. The dismiss still runs off the UI thread, as before. Whether `PromptDialog` copes with that still needs a look, but I am not changing it here.

In the download click path, `imgArr.get(viewPager.getCurrentItem())` throws when `imgArr` is empty, and the current comment already says so. I will break out before `image.setVisibility` and the indexing when the list is empty. The analytics event still fires before that check, which keeps its current behaviour. Tests should confirm three things. Two quick results each dismiss their own prompt. The timer stops after it fires. A download tap with no images neither crashes nor calls `savePicture`.